The sharpen extension on Bitmap darkens images badly. Flat areas come out at roughly 30% of their original brightness, so a uniform gray of 100 ends up near 30. The whole picture dims instead of just getting crisper edges. Sharpening should keep the overall brightness of an image. A uniform region should stay the same value, and only edges and detail should be emphasized, with about the same strength the filter has now. It matters because any caller that sharpens a photo before further processing or display gets an unusably dark result.

Right now sharpen convolves each interior pixel with an integer kernel: 9 in the centre and -1 on the eight neighbours. Those weights sum to 1. The trouble is that every product is then multiplied by 0.3f and truncated to Int before being added up. Scaling the entire kernel by 0.3 makes the weights sum to 0.3, so a flat region of value 100 gives 270 minus 240, which is 30. Truncating each of the nine products separately toward zero adds a small extra bias, mostly upward, because the eight negative terms are rounded up. The existing comment already states this outcome, so the dimming is a property of the arithmetic and not of the input.

The intent is probably "the pixel plus 0.3 of its difference from its neighbours". Written out, that is a centre weight of 1 + 8·0.3 = 3.4 with -0.3 on each neighbour. The weights then sum to 1, and the edge gain stays at the 0.3 strength the code uses now. I'll make the kernel a float array with those values and accumulate r, g and b as floats, with no per-term truncation. I'll clamp to 0..255 as floats and round once with roundToInt when building the colour. Dropping the 0.3 factor and going back to the 9/-1 kernel would also fix the brightness, but it would sharpen far more aggressively than callers are used to. The one-pixel border still keeps its source values, and alpha is still forced to 255.

A test should check three things. A uniform bitmap, say all channels at 100, must come out unchanged in the interior. A single bright pixel on a dark field must be boosted and clamped at 255, while its neighbours are pushed down and clamped at 0. Border pixels must match the source exactly. Callers that compensated for the darkening elsewhere may need a look.